Outgoing alarm emails fail on SMTP servers that expect a plain connection upgraded with STARTTLS. The sender always opens an SSL socket, and the "use SSL" setting has no real effect. Mail should connect correctly whether the server wants implicit SSL, STARTTLS, or neither.

Right now EmailSenderServiceImpl always sets mail.smtp.socketFactory.class to javax.net.ssl.SSLSocketFactory, whatever the email settings say. So every connection starts with a TLS handshake on the configured port. A server listening for plaintext plus STARTTLS, often on a submission port, can't talk to that. The getUseSsl() value is written to "mail.smtp.EnableSSL.enable". As far as I know JavaMail doesn't recognise that key, so the flag probably does nothing. The fix is to set the SSL socket factory only when useSsl is "yes", and to write the flag to the standard mail.smtp.ssl.enable key. The starttls handling stays the same.

Edge cases: useSsl and starttls both off should give a plain connection. The case-insensitive "yes" check stays. A test should check the built Properties for each useSsl value: whether the factory class is present, and what mail.smtp.ssl.enable is set to.